The JDBC driver throws ADSException with bare numeric error codes such as 5418, 5442, 5443 and 5447, scattered across the prepared statement, statement, result set and column classes. Reading the code, nobody can tell what a given number means without looking it up. Typos go unnoticed, and the same condition can drift onto different numbers in different places. I want every error code in these throw sites to be readable by name, while callers get exactly the same codes from getErrorCode() as they do today. The driver's observable behaviour must not change.

In the prepared statement class, every failure path builds an ADSException with a message, a null second argument and a literal integer. The constructor uses 5447 when the SQL text is null or empty. The parameter staging helper uses 5442 for an index below 1 or beyond params.length. setObject uses 5443 when it meets an object type it cannot map. A long block of unsupported setters, plus the String-taking execute variants, addBatch, getMetaData and getParameterMetaData, all throw 5418. The other classes follow the same pattern: ADSStmt uses 5416 and 5417, compares server codes against 7200 and 7212, and ADSResultSet and BinaryColumn2 use numbers in the 5400s.

The problem is only readability and consistency. The numbers carry meaning that lives outside the code. In ADSStmt there is already a comment explaining that 7212 is treated as success, which shows that readers need help. Each literal is a chance for a slip that no compiler catches.

My plan is to give each code a named constant on ADSException and refer to it as ADSException.AE_... at every throw site. Driver-side codes get AE_-prefixed names: AE_NOT_SUPPORTED for 5418, AE_INVALID_PARAMETER_INDEX for 5442, AE_UNSUPPORTED_PARAMETER_TYPE for 5443 and AE_UNSUPPORTED_STATEMENT for 5447. Codes that come back from the server get ERR_-prefixed names, such as ERR_AXS_SQL and ERR_DATA_TRUNCATED. That split keeps local errors visibly apart from server errors. I considered a private helper in each class, something like ADSResultSet's existing err(int), but that still leaves the raw number at the call site and does nothing for the other classes. An enum would change the constructor's int parameter and possibly getErrorCode callers. Plain int constants keep the signature and the values unchanged.

The main risk is assigning a wrong value or confusing two similar names. Several codes sit close together: 5416 and 5417 for result set type and concurrency, and 5426 through 5431 for result set position and column errors. Each constant has to equal the literal it replaces exactly. I also need to check toUnsignedCode: the server comparison goes through it, so ERR_AXS_SQL must hold the unsigned value 7200. The 7212 check in ADSStmt compares the raw status, so ERR_DATA_TRUNCATED has to equal 7212 as a plain int. The message strings stay as they are, including the empty ones. Every unsupported setter should end up with the same AE_NOT_SUPPORTED constant, as it does today with one number.

Beyond this file, the same replacement runs through ADSResultSet, ADSStmt and BinaryColumn2, and probably other classes that still carry literals. ADSException needs the constant declarations, visible within the package. After the sweep I want to search for any remaining 54xx or 72xx literals passed to ADSException or err, so no stray number is left next to named ones.

For tests, I would pin down the integer values rather than the names. An empty SQL string passed to prepareStatement should still report 5447. setString with index 0, and with params.length + 1, should report 5442. setObject with an unmapped type should report 5443. setBlob, executeQuery(String) and getMetaData should all report 5418. A small table test that asserts each ADSException constant equals its former literal would catch a transposed value directly. One check that a data-truncation status still yields a warning rather than an exception would cover the ERR_ side.